When a response is not a 200, or its body is null, the callback's onComplete fires twice. Once comes from the failure path and once from the normal flow afterward. Completion logic such as hiding a loading indicator should run exactly once per request.

In onResponse, when the status is not 200 or the body is null, the code calls onFailure with a RuntimeException that describes the raw response. The comment says onFailure calls onComplete itself. After the if/else, execution falls through to the unconditional onComplete call, so on that branch completion runs twice. The existing comment even admits that the later call runs as well. I don't want to delete the trailing onComplete, because the success branch relies on it. I also don't want to strip completion out of onFailure, because other failure paths probably rely on it. So the smallest fix is to return right after delegating to onFailure, and to rewrite the comment to match.

Edge cases: the early return at the top of the method is unchanged. If onFailure itself throws, the surrounding catch still handles it. A test should send a non-200 response and a 200 response with a null body, and assert that onComplete is called exactly once in each case. It should also check that a successful BaseDTO response still completes once.